The state-feed row code uses names that hide what things do. The row-binder interface is called InitTitle3. The unlike success handler is called CommentResponseHandler, and its filter describes comments when it actually removes likes. Rename these to match their real roles so readers aren't misled.

StateLikeClick holds the row binder as parent, typed as the InitTitle3 interface, and exposes it again through outer. For an unlike, it posts to delete_likes and passes the response to CommentResponseHandler. That handler has nothing to do with comments. On success it sets lctn to "0" and decrements like_ctn. It then removes the current user's entries from itemLike using SelfCommentFilter, whose doc also talks about comments. A reader tracing the like flow is sent toward comment code. InitTitle3 and Num1Click tell a reader nothing.

I'll rename the interface to StateRowBinder and the callback to LikeDeleteCallback. The filter becomes RemoveLikePredicate, with its doc corrected. Num1Click becomes PostCommentClickListener. Behaviour stays identical, so there is no logic to test beyond compiling.

Every implementer and constructor that takes the binder has to follow the rename. That includes StateInjector, CoachStateInjector and the click and action classes. Any other references to the old names probably still need a sweep.